Requests built in JsonCallback send the public parameter osType as a bare "1" literal. Nothing says what "1" means, and it can drift from values used elsewhere. The OS type should come from a single named shared definition in the base library, so every request agrees.

Today, when mContext is non-null and isPublicParams is set, JsonCallback adds machineCode, accessToken, osType, softVersion and a version header to each request. osType is the string "1", typed inline. The value is opaque, and any other place that sends an OS type has to repeat the same literal by hand. This is part of a wider cleanup of magic numbers, much like the raw 26 being swapped for Build.VERSION_CODES.O and the positional styleable indices being swapped for named ones.

I reference NetConstants.OS_TYPE from com.taldelia.baselib.net, so the value lives next to the other networking pieces in baselib rather than in this app-level callback. A private constant inside JsonCallback would name the value but would not share it. I still need to confirm that NetConstants exists and that OS_TYPE is the String "1". The wire value must not change, because the server probably keys behaviour off it. A test should check that a request with public params still carries osType equal to "1".